The adapter that routes video player commands, crash-report sending and app-component lookups is hard to follow because it works through types with unclear short names. One of them, p01, stands for both a video player of a cosmos session and the object that sends unsent crash reports, so the crash path has to cast a field to CrashlyticsCore. The player-command listener, the component that lends out app-component values, and the repositories' return type are equally opaque. I want every one of these to carry a name that says what it is, with behaviour unchanged.

Today the adapter's command handling reads cosmosConnector.e as an aof, and each player it gets from the session, through cosmosSession.b, cosmosSession.a or session.c(command), as a p01. It calls x() to check readiness, u() to compare the held content's playback id with the command's key, and P, L, R and F to apply start parameters, play, stop and pause. In the default kind further down, the same p01 is the delegate that sends unsent crash reports. There its field v has to be cast to CrashlyticsCore before the core's g(), its worker call and q.b(null) can run. The app-component accessors all cast the delegate to ComponentRegistry2 and then cast its f to vc1.

The root problem is that one type name covers two unrelated roles. A reader of the playback code cannot tell what a p01 is, and the crash code relies on an untyped field. I am splitting them into VideoPlayerSession, for the session player with x, u, P, L, R and F, and UnsentReportsSender, whose v is declared as CrashlyticsCore so the cast goes away. I considered a single shared type with an accessor for the core, but the two roles have nothing in common, and merging them would only keep the confusion.

The other renames follow the same idea. The listener in cosmosConnector.e is only ever told when a start that arrived during app load waits for the resume command and when it stops waiting, so it becomes DeferredStartListener. ComponentRegistry2 becomes DependentComponent, a holder of the app component f. Its field is now typed vc1, so the remaining (vc1) casts in the accessors are redundant. I leave them in for now to keep this change to naming only. buildRepositories returns a RepositoryBundle in place of h3a. It still builds the four repositories from the context and preferences and passes them in the same order. I also switch to the field and constant names that other code now uses: ProviderAdapter's factory in place of u, and RadioStateReducer.KIND_14 in place of J in observeState.

Nothing in the control flow should move. The readiness condition stays as it is: when p is set, both b and a must pass x(), and otherwise only b is checked. A negative seekToInMs still skips the restart and seek block, and zero still counts as a seek. The null player checks before L(), R() and F() stay in place, and a null pbd in the default kind still returns JsonInputCheck.B(null). Where I retype a local I check that the new type has the same method names the call sites use, and VideoPlayerSession does provide x, u, P, L, R and F.

Other code has to agree with this. Every constructor site and every other reader of the old p01, aof, h3a and ComponentRegistry2 needs updating, though ky2's field e is already a DeferredStartListener. Consumers of buildRepositories probably read the bundle's fields and need the new field names. Renaming ProviderAdapter.u and RadioStateReducer.J touches their declarations and any other users, which still need a look.

Tests should pin down that nothing changed in behaviour. The crash path with a non-null pbd must still call g() on the core and clear q. buildRepositories must return a bundle whose four fields are the account, request, response and sync repositories. The accessors must return the vc1's e, l, d and g values. Playback tests should cover a start with a negative seek, one with a zero seek, and the readiness check with p both set and unset.